Several Robolectric screen tests each carry their own copies of the same polling helpers. One helper waits for the next started activity and returns its class name. Another waits until a dialog with a given message is showing. There is also a list-scrolling helper in the shop-tab test utilities. These copies have drifted apart: one test inlines the wait by hand, and another re-opens a started activity its own way. I want every test to go through one shared set of helpers on the common test API, so the waiting logic lives in one place.

Right now the WebViewActivity test has two private helpers. shownDialog polls ShadowDialog.getLatestDialog() until a showing dialog's content_text matches the message, because a loading dialog may show first. nextScreen polls the application's shadow for getNextStartedActivity() and returns the component class name. HomeActivityTest has an identical nextScreen, and one of its tests writes the same await loop out inline so it can read an extra from the intent. ShopTab has a scrollTo that scrolls a RecyclerView by a third of its height up to 30 times. PublishCarActivityTest builds the started activity from the caller's next intent by hand.

StubApi already seems to offer dialog(message), next(activity), confirm(...) and the await/tap primitives, since other tests like SignActivityTest call some of them. So instead of keeping the local copies, I'll route everything through StubApi. For started activities I want a helper that returns the Intent itself, StubApi.started(context), not a class-name string. Call sites then read getComponent().getClassName() themselves, and the push-notification test can also check ucar_id_key on the same intent. Returning a string would force the inline loop to stay in that one test. In the web view test, the "是否确认提交?" case can collapse to StubApi.confirm. The "去发车" case still taps cancel_button on StubApi.dialog(...), because that button, not confirm, leads to publishing. After that, the Dialog and ShadowDialog imports in this file are no longer used.

For the shop tests, scrollTo goes away in favour of StubApi.reach on the decor view, which presumably scrolls until the text can be found and returns the view. I'll need to confirm that it behaves like the old bounded loop rather than spinning forever. In MsgNotificationActivityTest, tapping the car note opens CarDetailActivity through a shared-element transition. After that the leaving screen probably stops laying out, so later reach calls would fail. I'll move the car case to the end of that test. PublishCarActivityTest can use StubApi.next(caller) instead of building the started activity from the caller's next intent by hand.

The tests should still pin the same things. The share button opens ShareStyleSelectActivity when there are cars on sale. With none on sale, the offer dialog's cancel button opens PublishCarActivity. The report confirm finishes the page. I need to check that started() waits rather than reading once, because these starts can happen after network callbacks. It also has to consume the intent, so that back-to-back asserts in one test see successive activities.